The main screen's tab handling relies on bare numbers: 0, 1 and 2 mean the index, record and mine tabs. These numbers are repeated in the activity and in the logout handling of the mine fragment. The method that sets up the pager is also named as if it built a title bar, and its comment has to warn about that. Make the tab positions and the setup method read for what they are, so that later edits to the tabs don't break silently.

At the moment, init calls initTitleBar. That method creates the HttpPresenter, builds the view pager, attaches the tabGroup listener and then selects position 0. Its doc comment has to start with "Despite the name". setCurrentFragment sends users without a user id to LoginActivity when the position is 1 or 2, and re-checks the first TabView. Going to position 0 while logged in calls requestAgentStatus and requestProvinceData. MineFragment calls setCurrentFragment(0) in both the Logout success path and the error path. The same index is therefore spread across two files with no name attached.

I'll rename the method to initPages and trim the comment to describe what it does. I'll also add public constants on MainActivity, POSITION_INDEX, POSITION_RECORD and POSITION_MINE, and use them in setCurrentFragment, in the initial selection and in tabGroup.getChildAt. MineFragment then calls setCurrentFragment(MainActivity.POSITION_INDEX). An enum would be heavier, and it wouldn't fit an API that already takes an int position for viewPager.setCurrentItem. The values have to stay 0, 1 and 2 so they still match the pager order and the child order in tabGroup, which the code assumes are the same. I should check that the tab listener and the pager adapter agree with those values. The ordering constraint does not change: the presenter must exist before the first selection, because position 0 can start requests. Behaviour should be identical, so a test should pin down three things: logged-out taps on record or mine open login and re-check the index tab, a logged-in return to index triggers both requests, and logout lands on the index tab.